The navigation drawer always offers a Schedule entry, even when every device at the current site runs Eco IQ. In that case the thermostats manage themselves and a manual schedule does not apply, so the entry is misleading. When all of the site's devices have Eco IQ enabled, Schedule should be left out of the drawer. It should come back as soon as the user switches to a site where at least one device does not run Eco IQ. The shell test for switching sites should cover both cases so this behaviour stays in place.

The existing drawerSwitchesSiteAndSection test logs in, adds a "Cabin" site and refreshes from the action bar. It then switches to Cabin through the drawer and checks the item order. Because Cabin has no utility, Peak Paybacks is absent, so Activity sits at position 5 and Settings at 6. Nothing in the test covers Schedule depending on Eco IQ, and only this test file changes. The drawer-building code that decides whether Schedule appears probably already handles the rule, or handles it in a way this test has to pin down. I still need to check how it reads each device's Eco IQ state.

To reach the "every device runs Eco IQ" case for Home, I build a LogicalDevice.HMI, mark its Eco IQ state ENABLED with an Attribute, and push it through Comms.putLogicalDeviceHmi. The target is the id of the first logical device of the current site, which the comment describes as Home's only thermostat. I do this before the refresh, so the rollup that reloads both sites already carries the new state. That avoids needing a second refresh or poking the model directly. Going through Comms keeps the test close to what the app really does with server data.

After the refresh settles, position 4 on Home should read drawer_activity, because Schedule has dropped out. After switching to Cabin, which has no Eco IQ device, position 4 should read drawer_schedule again, and the existing checks for Activity at 5 and Settings at 6 still hold. Testing both directions catches a stale drawer that is not rebuilt on a site switch. One edge case I rely on is that Home has exactly one device. If its fixture had more, the "all devices" rule would not trigger and the assertion would fail for the wrong reason.